In the collection address list, network requests keep running after the screen is closed, and callbacks can fire on a dead activity. A late failed page load can also roll back the page counter after a refresh or newer load has changed it. Requests should end with the screen, and paging should stay consistent.

Right now `getList` builds a fresh `RxManager` on every call. Nothing keeps that manager, so nothing ever clears the subscription. When the activity is destroyed, the request's callbacks can still touch `xRecyclerView` and the activity fields. `BaseActivity` already exposes `mRxManager`, which is probably cleared when the activity is torn down. Using that instance instead of a throwaway one ties the subscription to the activity's lifetime. The same problem appears in other activities' fetch methods that build their own `RxManager`, so they get the same treatment.

The second problem is in `_onError`. It sets the field `nowPage` to the failed page minus one, without checking anything. Suppose a pull-to-refresh resets the field, or another load moves it on, before the old error arrives. The stale error then overwrites the newer value with a wrong one. I'll only step the field back when it still equals the page that failed, and leave it alone otherwise. A test should cover both cases. An error for the current page decrements `nowPage`. An error arriving after `nowPage` has changed leaves it untouched. Both cases should still call `refreshComplete` and `loadMoreComplete`.